The match screen does not build. When the filter button is tapped, the code opens the football or basketball competition filter screen and passes the filter type of the current sub-tab (hot, all, in-play, schedule or results) as a named argument called `mCompetitionFiltrateType`. The `start` helpers of the two filter activities probably no longer accept that name and expect `type` instead. Every one of these calls needs to pass the filter type under that name, so the project compiles again and each tab still opens the filter screen with its own filter state.

In the filter-button handler, `MatchFragment` switches on the current second-level tab, first for football and then for basketball through `BasketballMatchFragment.viewPager2CurrentTab`. For each `MatchSecondTabEnum` value it calls `FootballCompetitionFiltrateActivity.start` or `BasketballCompetitionFiltrateActivity.start`. Each call passes `mContext` and the `mCompetitionFiltrateType` of the matching list fragment, such as `FootballPopularMatchFragment` or `BasketballResultsFragment`. That argument is given as a named argument, `mCompetitionFiltrateType = ...`.

The build error is about the name, not the value. A Kotlin named argument has to match the parameter name in the callee exactly. The activities' `start` functions probably declare the parameter as `type`, so these ten calls no longer resolve. This fits the wider build repair going on around it: other call sites are being brought into line with their callees, for example `getFootballMatchList` now taking `page` and `listRows`, and the fragment socket and timer helpers getting new names and `internal` visibility so callers can reach them.

I could rename the parameter in the two activities back to `mCompetitionFiltrateType`. That would turn a caller fix into a signature change, and any other callers already using `type` would break, so I keep the signatures as they are and fix the callers. I could also drop the name and pass the value by position. That depends on parameter order I would then have to check for each activity. Keeping a named argument makes it clear which value is the filter type if `start` has other optional parameters. So each call keeps its shape: `mContext`, then `type = <Fragment>.mCompetitionFiltrateType`.

The risk is in the details. Every branch has to keep its own source fragment; a copy slip would send the schedule tab's filter state to the results screen. I also need to cover every branch, including the football results branch, which sits a little apart from the others, and the basketball hot and all branches, where the argument shares a line with `mContext`. Other places in the project that call these two `start` functions probably still use the old name and need a look too.

The first check is that the module compiles. After that, a test or a manual pass should confirm that for each sport and each of the five tabs, tapping filter opens the right activity with the filter type held by that tab's fragment. It should also confirm that picking a filter there affects only that tab's list.